When a player closes the one-login page to sign in another way, a pre-fetch that finishes afterwards still tells the listener to open the page. This pops the dialog back up over the flow the player picked. Once the player has left, a late pre-fetch result should not reopen the page. A fresh listener should start over.

Today the flow listener's onPreGateSuccess always calls listener.onPreGetTokenSuccess(b.number, true) on the UI thread. That second argument tells the caller to show the page. The pre-fetch starts when the channel-1 login dialog opens and runs asynchronously. If the player dismisses the dialog through close(Helper) to take another login path, the callback can still arrive later and reopen the page on top of that path. Nothing in the Helper records that the player walked away.

I'll keep a boolean on the Helper. close() sets it when it dismisses the dialog, and onPreGateSuccess passes its negation instead of the constant true. The number is still reported, so callers keep it. Only the reopen is suppressed.

Resetting the flag in setAbstractTwOneLoginListener means a new login attempt with a new listener reopens normally. I'd rather do that than cancel the TokenFlowManager, which may not support cancellation and would throw away a useful result. I still need to check that callers honour the boolean.

A test should close the dialog, then deliver a pre-gate success, and expect false. It should also set a new listener and expect true again.